The gesture-handling code has naming and formatting leftovers that make it harder to read. A local uses snake_case (`editor_intent`) where Kotlin code is camelCase, and a call argument carries a stray space before its comma plus a comment that just repeats the variable name. Elsewhere in the project, constructor parameters have meaningless names like `i`. These should be tidied to match normal conventions, with no change in behaviour.

In `GestureListener`, the text-sticker branch builds an `Intent` for `TextEditorActivity` in a local called `editor_intent`. It fills the intent from a `Bundle` of `TextInfo` fields and starts it with `startActivityForResult` using `activity.textEditorRequestCode`. The snake_case name stands out in Kotlin. Further down, the `DoubleTapZoom` construction passes `targetZoom ,  // targetZoom`. The space before the comma is stray, and the comment adds nothing. I rename the local to `editorIntent` at its declaration, at `putExtras` and at `startActivityForResult`. I also tighten the argument and drop the comment. This is a purely mechanical edit: the bundle keys, the request code and the zoom arguments stay as they are.

The same cleanup covers `TextEditorClickListener`, whose constructor takes `(TextEditorActivity textEditorActivity, int i)`. I rename those parameters to `activity` and `mode` to match the fields they set, which means the assignments read `this.mode = mode`. Other files still need a look for the same kind of naming. No new test is needed, because behaviour is unchanged. A compile plus the existing gesture paths, double-tap zoom and opening the text editor, should be enough to confirm nothing shifted.